The back-key handlers on the app's window classes name their two parameters inconsistently: `i`, `restOfPressHandling`, `parameter`, `blReturn`. That makes the code hard to read and compare. Give each handler clear, uniform parameter names without changing how the back key behaves.

In 全身锻炼$按下某键, the key code arrives as a bare `i` and the reference parameter as `restOfPressHandling`. The sibling handlers in other windows use `parameter` or `blReturn` for the same argument. In every case the body reads the flag into the local 屏蔽, calls the page-switch helper on KEYCODE_BACK, and writes 屏蔽 back unchanged. I'll rename the key code to 键码, matching the 减肥排行 handler. I'll rename the reference parameter to 屏蔽参数 everywhere, since it carries the "block normal handling" flag that 屏蔽 holds.

This is only a rename. The framework probably binds these handlers by method name and signature, so the method names and parameter types must stay exactly as they are. The logic stays the same too, including the flag being written back untouched. Other windows get the same treatment, and where a javadoc @param names the old parameter it must follow the rename. A tidy-up of the label local-variable names in 食品详细 fits in alongside this. To check it, the back key should still switch pages and the blocking flag should pass through unchanged.